On the cash earnings detail screen, a refresh that comes back empty keeps showing the old rows, so stale earnings stay visible. A failed load-more also skips a page for good. An empty refresh should clear the list, and a failed load-more should retry the same page.

Today the success handler returns early whenever cashEarningModel.list is null or empty, so mCashEarningsAdapter.bindData is never called for an empty refresh. The old rows stay on screen even though the server now says there are none. The error handler only calls stopLoadData. pageIndex is probably incremented before a load-more request, so after a failure the next load-more asks for the page after the one that never arrived, and those rows are lost.

I'll narrow the early return. It should skip a null list, and an empty list only when isRefresh is false. An empty refresh then goes through bindData, which presumably replaces the data with the empty list. I still need to check that bindData handles an empty list when isRefresh is true. In the error path, when it is not a refresh, I'll decrement pageIndex so the same page is requested again. Tests should check two things: an empty refresh clears the adapter, and a failed load-more followed by a retry requests the same page index.